When the host renders its windows' root views into a bitmap, Compose content that changes after its first frame never shows the change: the rendered bitmap keeps an outdated picture. Rendered frames should reflect the current UI, the way a real device's GPU-backed windows would.

The rendering loop makes a Canvas over the bitmap and, for each root, reaches into its mAttachInfo through ReflectionHelpers to set mDrawingTime to SystemClock.uptimeMillis(), then calls root.draw(canvas). Nothing else about the attach info is set up, so the views believe they are in a software-rendered window. Compose and other views that cache their drawing probably depend on the hardware-accelerated invalidation path: in software mode an invalidate does not reach those cached drawings, so they replay stale output.

The fix I want is to mark the attach info hardware accelerated, as a real device's window would be. I keep the existing reflection access, but read mAttachInfo once into a local and set both mDrawingTime and mHardwareAccelerated on it. The draw still goes into the software Canvas; only the invalidation behaviour should change. I still need to check whether a non-hardware Canvas with this flag set trips any view code. A test should change Compose state after a first render and assert that the next bitmap shows the new state.